A story group doesn't keep the icon's focal point that the payload sends, so avatars can't be cropped around it. The group should hold that focal point, keep it when copied, and expose it under the names the cover views read.

Right now StoryGroupItem has fields for pins, products, nudges and seen state, but nothing for what the payload says about its icon. So the focal point is lost when the group is built. The copy routine sets selected, sponsored and label on the new item. A new field wouldn't be carried over unless I set it there too. I'm adding a nullable iconInfo that defaults to null, so payloads without one still decode, and I'm assigning it in that copy block.

The cover views read the icon info under the names media and groupStyle. The new StoryGroupIconInfo does the same with focal and avatarConfiguration. I'm adding getters that return the same object instead of storing separate fields, so there's one source and no chance of the values drifting apart. Whether the views actually use these getters still needs a check.

A test should decode a group with and without icon info, check that a copy keeps it, and check that both aliases return it.